BooleanSuspendLambda has fallen out of step with the permission view model it serves. PermissionViewModel is becoming a standard AndroidX ViewModel that keeps its "dq2" state in a SavedStateHandle and collects flows in its viewModelScope. This class still uses its own suspend-lambda base, state-store and helper types, and it reaches into the saved state through a wrapper field the view model no longer exposes, so the module does not build. It should build against the standard Kotlin coroutine and AndroidX types, with the same behaviour for both of its kinds.

Right now BooleanSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Kind 0 captures a FlagController and calls reset() when the incoming Boolean is false. Any other kind captures a PermissionViewModel. It reads the "dq2" entry through savedStateHandle.handle, and if the entry exists it writes back PermissionData.copy(dq2, null, null, null, value, null, 23). Both kinds call LongUtils.throwOnFailure first and return Unit.instance. Mask 23 keeps every field except bit 3, so only isListenerGranted takes the new value. If "dq2" is missing, nothing is written. I want all of that to stay as it is.

The build breaks because PermissionViewModel now declares savedStateHandle as an androidx SavedStateHandle and extends ViewModel. It collects this lambda through FlowKt.mapLatest and launchIn, and that needs a real Function2 with SuspendLambda semantics. So the field access savedStateHandle.handle no longer exists, and the SavedStateStore local type no longer matches. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will read and write through SavedStateHandle.get and set directly, use ResultKt.throwOnFailure, and return Unit.INSTANCE. I could keep a thin adapter that gives SavedStateHandle a handle field, but the view model and the DispatchingAdapter cases that now delegate to it already talk to SavedStateHandle directly. One access style is easier to follow than two.

Kind 0 is the part I have to think about. The captured object becomes a TooltipState, and the false branch calls dismiss() instead of reset(). create casts to TooltipState for kind 0, so any site that builds kind 0 with some other object will fail with a ClassCastException on the first emission. I still need to look at whoever constructs kind 0 and make sure it passes the tooltip state. The constructor and the override signatures for create and invoke also need checking against SuspendLambda's arity and its create(Object, Continuation) contract. invoke should keep its current shape: create a fresh instance, run invokeSuspend(Unit.INSTANCE), return Unit.INSTANCE.

Some edge cases should stay as they are. A missing "dq2" entry must leave the saved state untouched. The getClass() call still serves as an early null check. A true flag on kind 0 does nothing. throwOnFailure must still rethrow when it is handed a failed Result. The boxed Boolean stored in flag is unboxed in the default kind, so create must always receive a non-null Boolean.

A test should build a SavedStateHandle holding a PermissionData under "dq2" and run the non-zero kind with true and then with false. It should assert that only isListenerGranted changes and the other four fields stay equal. The same run against a handle with no "dq2" entry must leave the handle empty. For kind 0, a fake or spied TooltipState should see dismiss() exactly once for false and never for true. One more check is worth having: feeding the lambda into mapLatest from PermissionViewModel's flow should update the state that getStateFlow("dq2", ...) exposes.